The stack view helper no longer builds: it calls `replaceStackWithFinalItem` directly on each pre-created stack view's `previewBackground`, and that background's declared type no longer offers this method. Pre-created stack views still need their final item swapped in so the launcher compiles and behaves as before.

Right now, for every view in `launcher.workspace.getPreCreateStackViewList()`, the helper calls `previewBackground.replaceStackWithFinalItem(null, launcher-or-null)` and then, when `LogUtilsConfig.DEBUG_STACK` is set, logs debug info. The call assumes the background always has that method, but `previewBackground` is now typed more generally. Probably the stack-specific background is a subtype and only that subtype has the replace logic. I'll do a safe cast to `StackGroupBackground` and call the method only when the cast succeeds. That keeps the behavior for stack backgrounds and skips other background kinds quietly instead of throwing.

I prefer this over widening the base type with a no-op method, because this file is the only one I'm changing. It also avoids an unchecked cast that could crash. The debug logging and the later clearing of the list stay as they are. The loop comment promises each queued view is replaced only once, and the cast doesn't change that. I still need to check whether other call sites use `previewBackground` the same way.

A test should cover two cases. A pre-created view with a `StackGroupBackground` still gets its final item replaced. A view with some other background is skipped without an exception.